Screens across the app, such as the charge record list, send their server requests through HttpUtils_2, a second HTTP helper, instead of the main HttpUtils. All calls should go through HttpUtils, so there is one HTTP path to maintain and the duplicate helper can be dropped.

Right now ChargeRecordActivity imports cn.obnetia.util.HttpUtils_2 and calls its DoHttpPost with mApplication, a URL built from HttpUrls.web_url_pay_getlist plus "&pagesize=" and "&page=", an empty parms map, and false as the last argument. The same pattern shows up in the dynamic and friend list fragments, the welcome login, the call record list, the Ali charge screen, the other-user profile, user settings and profile editing. Having two helpers that callers pick between is the whole problem. The plan is to change the import and the call target in each file to HttpUtils and leave the arguments as they are. That avoids adding an adapter or giving HttpUtils_2 a new role.

This only works if HttpUtils.DoHttpPost accepts the same argument shapes, including the File overload that EditUserDataActivity uses. It also has to attach the same session data from mApplication and return an InputStream that XmlResult can parse. I still need to check those points in HttpUtils. I also need to find any remaining HttpUtils_2 references before removing it. A check should confirm that the charge record list still pages correctly and that login still succeeds.